The rectangular progress control misbehaves in three ways. The mask image disappears for good once the view is detached from its window and attached again, for example when it scrolls out of a list and back. Dragging a horizontal bar never moves the mask frame, so the overlay lags behind the value; only vertical drags update it. And setting progress from code makes the bar jump straight to the new value even though an animation is running. The mask should survive re-attachment, follow horizontal drags, and the bar should visibly animate between values.

Today `maskResId` is a local variable in the constructor and is used only to log it and to load `maskBitmap` once. `onDetachedFromWindow` sets `maskBitmap` to null, and nothing restores it, so a re-attached view draws without its mask. I'll keep the resource id in a field and override `onAttachedToWindow` to reload the bitmap when the id is non-zero. I'll use the same `BitmapDrawable` cast, so it needs a bitmap resource. The first attach will load it again after the constructor has already loaded it. That costs little and keeps the logic in one place. I'd rather do this than stop nulling the bitmap on detach, because releasing it while detached still seems worth keeping.

In the touch handler, only the vertical branch calls `updateMaskPosition`. The horizontal branch computes `lastPercent` and `progress` but leaves the mask frame alone. I'll call `updateMaskPosition(lastPercent)` there, right after the new progress is set and before the listener fires.

In `setProgress`, the animator's update callback calls `updateProgressRect()`, which reads the field `progress`. That field already holds the final value, so every frame draws the target and the animation does nothing visible. Changing `updateProgressRect` to take a parameter would touch its other callers. Instead, inside the callback I'll swap in the animated value, rebuild the rect, and restore the target, so `progress` outside the callback always holds the final value. I'll also set `lastPercent` from the clamped `this.progress`. The drag code probably compares against it, and leaving it stale could skip or repeat a listener call on the next touch.

A test should check three things: that the mask is non-null after a detach and re-attach, that a horizontal drag changes the mask frame, and that intermediate frames from `setProgress` give a rect between the old and new values while `progress` reads the target throughout.